The planner row shows each subject's name by reading a field that the Subject enum no longer provides as `displayName`. The planner needs to compile again against the current enum and keep showing the full subject name ("Physics", "Chemistry", "Maths") beside each topic.

In `PlannerContent`, each planner row draws a small bold label through `AppComponents.StyledText`. That label is the subject's name, coloured with `AppComponents.subjectColor(subject)`, and it sits beside the topic text. The call still reads `subject.displayName`. `Subject` now has `label` as its full-name field, with `shortName` kept for the abbreviated form, so this reference no longer resolves. I'm switching it to `subject.label`.

I considered adding a `displayName` alias to the enum. I'm not doing that, because other callers are already moving to `label`: the rule editor's subject list and the study repository's block titles both use it. Two names for the same string would only drift apart. The size 13, the weight, the colour and the other arguments of the call stay exactly as they are.

Other places may still use `displayName`, so I'll search the project for any remaining uses. A test or preview should check that a Physics row renders "Physics" and not "Phys".